The template details screen still relies on a scattered set of old utility helpers for the status bar height, fast-click filtering, network checks and the network-state type, and imports its template adapter from a generic adapters package. The project is consolidating these helpers into the shared com.ws.libs.utils library, which this screen already uses for toasts. The screen should depend only on the shared library and its own module's adapter, and behave exactly as before. The close button sits below the status bar, network changes pause or resume playback, and the right error toasts appear.

Today TempleteDetailsActivity mixes sources. ToastUtils already comes from com.ws.libs.utils, but the status bar height comes from ScreenUtils in a bare utils package, click throttling from ClickThrottle, the online check from utils.NetworkUtils.isConnected, and NetState from a bare network package, where connectivity is read through an isConnected() call. TemplateAdapter is imported from a generic adapters package rather than from com.belrofen.video.module.home.adapter. The fix is to point every one of these at the shared library equivalents. That means DeviceUtils.getStatusBarHeight, ClickUtils.isFastClick, NetworkUtils.isNetworkAvailable and the library's NetState. It also means taking the adapter from the home module's own adapter package.

I could keep the old packages alive as thin forwarding wrappers, but then two copies of each helper would exist and drift apart. Calling the library directly leaves one source of truth, and the other screens in this migration do the same. Those are AvatarVideoActivity, CustomAvatarActivity, DebugActivity and SearchResultFragment. They also switch to DeviceUtils, ClickUtils, NetworkUtils, getDp and the library NetState. All of them have to move together, or the old packages cannot be dropped.

The main care point is onNetworkStateChanged. The library's NetState exposes isSuccess as a property, not a function. Every check becomes netState.isSuccess, or isSuccess.not() where the code negates it. The logic around netAvailable has to stay the same. It holds the previous state, so the resume branch fires only when going from offline to online, and the pause branch only when going from online to offline. It is assigned after the checks so the next call compares against it. I'm assuming isSuccess means "connected" in the same sense as the old isConnected(). That assumption is probably right, but the library definition still needs a look. If it differs, seekbar enabling and playback pausing would misfire.

The other swaps are smaller, but their defaults still need checking. ClickUtils.isFastClick() without an argument may use a different default interval than ClickThrottle, which would change how quickly repeated item taps get through. DeviceUtils.getStatusBarHeight should return the same pixel value, because it is added to the close button's existing top margin. NetworkUtils.isNetworkAvailable decides between the "load fail, try again" toast and the net_error toast after a failed load. It should answer the same way as the old isConnected.

A test should pin down these cases. Going offline then online re-enables the seekbar and resumes playback when data exists. Going online then offline disables the seekbar and pauses. Any offline state shows net_error. A rapid double tap on a template item is handled once. The close button still clears the status bar. The project should also compile with the old utils, network and adapters imports gone.